When a business (YW) reimbursement payee comes back from the server with no statement pictures at all, the payee list fails to show that row. It does not treat the missing value as "no photos". The picture page and the submit check also trip over a missing value. Such payees should display normally, and submitting should still demand a statement picture.

In YwInfoAdapter1's bind path, the row reads mYKBean.getBillpics() and runs !"".equals(yw_billpics) before splitting. That test is true when the value is null, so a null gets handed to stringToArray for splitting. That probably throws and the row never finishes binding. The server seems to omit billpics entirely for payees without statements, instead of sending an empty string. YWDetailChild2_PicActivity has the same guard on billpics. YWDetailChild2Activity calls getBillpics().equals("") in its submit loop, which fails outright on null.

I'll treat null the same as empty wherever billpics is read. I'm not defaulting the bean field, because I'd rather not assume how the bean gets populated, and the guards at the read sites are explicit. The adapter comment should say that null also means no photos. The submit check must still reject null with the same "流水单不能为空" toast rather than letting it through. For the test, I'll build a YwCollectionUnitBean with a name, an amount and tos "2", and never set billpics. I'll create and bind an adapter row through a RecyclerView on the Robolectric application, then assert that the tos view reads "进口业务". That shows binding completed past the picture handling.